Product-list requests still configure ApiRequestTask through older names for the request-type setter and the login state, which no longer match the rest of the app. Callers should use one consistent vocabulary so every request sends its type and login state the same way.

Right now, after storing the response in globalValue.productListResponse, this handler builds a follow-up category request. It calls setCode("0") on it, copies globalValue.loginFlag into the returned task's loginFlag, and runs it on the thread pool against ShowStoreProductList. Other callers do the same thing under different names. One uses setPage and loginRequired, another uses setPageParam. The global fields are renamed too: userAccount becomes account, maskLayout becomes maskView, and backPressCount becomes clickCount. So I am settling on setRequestType for the "0" argument and on a cookie field filled from globalValue.loginToken, and applying that everywhere instead of keeping old aliases next to the new names.

The URL, the executor, the "0" argument and the response listener stay exactly as they are. The one real shift is the value: loginToken replaces loginFlag. I still need to check that loginToken holds what cookie expects, probably the session value rather than a yes/no flag. I also need to check that it is set before these requests fire. Every other ApiRequestTask caller has to move in the same change, including ProductListResponseHandlerAlt, BookCategoryMainFragment and the directory and editor fragments, or the build breaks. A test should confirm that this request still goes to the same endpoint with type "0" and carries the token currently in globalValue.